The shared web-view helpers are being renamed: the WebViewUtils setup call, the BaseYJWebViewUtils cookie call, the WebUrlImpl URL-interception method and a WebViewUtils static field. The SKU screen and the red-packet-rain dialog still call the old names, so they no longer compile. Both screens need to build again and behave as they did, with the same setup, cookies and URL handling.

Today the SKU activity sets up its WebView through WebViewUtils.initWebView. It copies cookies with BaseYJWebViewUtils.syncCookie before loadUrl. In SkuWebViewClient, any URL it does not handle itself goes to WebUrlImpl.interceptUrl. Those helpers now expose setupWebView, setCookies and handleUrl instead. So I only point these three call sites at the new names. The arguments, their order and where each call sits stay as they are. I am not adding local wrappers or aliases, because the renamed names should be the only entry points. The cookie call must still run before addJavascriptInterface and loadUrl, or the first request will go out without cookies.

The red-packet-rain dialog has the same problem. It also moves from WebViewUtils.lastLoadedUrl to WebViewUtils.cachedText, the field it clears on dismiss, logs, and encodes into redContainerKey. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. Beyond a clean build, I should check that a non-SKU link inside the SKU page is still routed through handleUrl. I should also check that the page loads with session cookies present.